When a course purchase of type "8" has no delivery address, the delivery-charge row and address section are hidden. But a delivery charge left over from an earlier selection can still be added into later totals. Without an address, no delivery charge should count toward any amount the user pays.

In the no-address branch of the course purchase fragment, the code hides deleiveryCharges and addressLayout. It then works out amountWithoutCoupon from notesType.mrp plus notesType.tax, leaving delivery out, and applies a coupon through SubCatActivity when couponId is positive. The comment there admits that the deliveryCharge field keeps its last value. Other course type "8" totals probably read that field, so a charge set earlier, while an address was present, can quietly come back in a total even though the UI shows no delivery.

The simplest fix is to set deliveryCharge to 0f in this branch, before the amount and coupon logic, and update the comment to match. I'd rather do that than find every total that reads the field and add a no-address guard to each one. I'll check that the branch with an address recomputes deliveryCharge rather than depending on an old value. A test should switch from an address to no address and confirm that the shown and charged type "8" totals include no delivery charge, both with and without a coupon.